The cleanup guide dialog drives its Lottie animation through opaque calls: `o0OOoOOO`, `oO00O`, `o0Oooo0o`, `oO0oo0oo`, and a chained field path into the animator's listener list. Nobody can tell what `startLottieAnimation` does or check that it is right. It should use the animation view's public, readable API so the code can be read and maintained safely.

Today `startLottieAnimation` does four things besides setting repeat options and loading the animation. It checks whether the view is running and, if so, stops it. It reaches through `o0O0o0OO.oooooOO0.o0OOoOOO` to push an `AnimatorListenerAdapter` straight into an internal listener collection. That listener's cancel and end callbacks call `o0Oooo0o`, which from context probably clears every listener. Last, it calls `oO0oo0oo` to start playback. Nearby code already calls `playAnimation`, `addAnimatorListener` and `setAnimation` on Lottie views, which suggests these unclear names map to the standard Lottie methods. I'll use `isAnimating`, `cancelAnimation`, `addAnimatorListener`, `removeAllAnimatorListeners` and `playAnimation` instead of reaching into internals.

Behaviour should stay the same. Repeat settings, the `variant` branch and asset loading are untouched. One edge case: with `ValueAnimator.INFINITE`, end probably never fires, so cleanup depends on cancel. Because each call adds one listener and cancel or end clears them, listeners shouldn't pile up across calls. A test should start the animation twice and assert it is playing with no leftover listeners after cancel.